The dialog-building code in FindRegionsFromSequence uses meaningless generic local names such as panel1, panel2, panel3, label1, label2, label3 and doc1. When reading or changing the layout, you cannot tell which panel holds the search-target radio buttons, which holds the query row, or which sits at the bottom with the Cancel button. Please give these locals names that say what each component is for, so the UI code can be understood at a glance. The dialog's look and behaviour must not change at all. This is purely a readability cleanup.

The method that builds the Find Regions dialog assembles several Swing containers and labels as locals. Right now they are called panel1, panel2, panel3, label1, label2, label3 and doc1. Each one has one clear job. panel1 gets a two-row GridLayout and holds the "Whole Genome" and "Reference Track" radio buttons. label1 is the "Reference Track:" caption in trackPanel. label2 is the "Search mode:" caption. doc1 is the IntegerDocument installed on fringeText. panel2 is the BorderLayout strip that takes buttonPanel on its EAST side, gets its maximum height capped to its preferred height, and is added to mainPanel. label3 is the "Query Sequence:" caption. panel3 is the BoxLayout row added to the container's SOUTH that holds the tutorial link, glue and the Cancel button.

The problem is purely naming. The numbers carry no meaning, and panel2 versus panel3 is easy to mix up, especially beside well-named neighbours like buttonPanel, trackPanel and mainPanel. The fix is to rename each local after its role. panel1 becomes searchTargetPanel, label1 becomes referenceTrackLabel, label2 becomes searchModeLabel, and doc1 becomes fringeDocument. panel2 becomes queryPanel, label3 becomes queryLabel, and panel3 becomes southPanel. I am choosing names that match the visible text or the field they serve, so a reader can map code to what appears on screen.

I could pull each panel into its own builder method, which would also fix readability. But that is a bigger structural change, and it would need shared state like gbc and layout threaded through. Renaming in place keeps the change mechanical and easy to review. It leaves construction order, layout constraints and component calls exactly as they are.

I need to watch for name collisions in the same method. referenceLabel is already a field holding a TrackLabel, so the caption gets referenceTrackLabel instead. I also keep the ButtonGroup locals group and bg as they are. Each rename has to cover every use within its scope. For queryPanel that includes the self-references inside setMaximumSize, where getMaximumSize().width and getPreferredSize().height are read from the same panel. For southPanel it includes the BoxLayout constructor argument and the cast of the value add returns for cancelButton. Missing one would either fail to compile or, worse, quietly point at a different component if a similarly named local existed. These are all locals, so no other file needs to change.

Behaviour stays the same because only identifiers change. The string literals, GridBagConstraints settings, insets, borders and the order of add calls are all untouched. The locals don't escape the method, so reflection or serialization of fields is not affected.

No new behaviour needs a test, and a compiling build is the main check. If there is any UI smoke test for this plugin, it should still confirm the component tree is unchanged. Both radio buttons should be in a two-row panel inside mainPanel. The query strip should sit below with its height capped. The south row should hold the tutorial link and Cancel. The fringe field should still only accept integers and default to "0".